The VerifyCodePresenter factory is written against opaque, raw types (b.a.a_2, b.a_2) with unclear method names a() and b(). It has no generic type, and it does not fit the Dagger Factory and MembersInjector types that the rest of the injection code should use. It should be a properly typed Dagger factory for VerifyCodePresenter, so that components can wire it like the other presenter and service factories.

Today VerifyCodePresenterFactory implements the raw b.a.a_2 interface. It holds a b.a_2<VerifyCodePresenter> and calls its a() method on each newly built presenter. It also overrides b() just to forward to get(). Because the class implements the interface raw, create() can only hand it back as a b.a.a_2<VerifyCodePresenter> through an unchecked conversion. The unclear names also hide what a() and b() actually do. The fix is to implement Factory<VerifyCodePresenter> and take a MembersInjector<VerifyCodePresenter>. Then get() satisfies the provider contract directly, so the forwarding b() override goes away. The injection call becomes injectMembers(instance). I could keep the old interface and only add generics, but the same move is being made across the sibling factories, such as CartPresenterFactory and the service factories. Staying consistent with Dagger's own types is the better choice.

Behaviour should otherwise stay the same. Every get() still builds a fresh VerifyCodePresenter, injects it and returns it, with no caching. The null check stays an assert, so when assertions are off a null injector only fails inside get(). Whatever component code calls create() probably still needs a look to make sure it passes a MembersInjector. A test should pin down three things: each get() returns a distinct instance, the injector receives exactly that instance before it is returned, and create() yields a working Factory.